The compose lambdas that read MainActivity's static launch-route state, such as WeekDatePredicate reading extensionSettingsFeed, cannot compile because MainActivity itself does not compile yet. Those lambdas should build on their own. The static state must stay a single shared instance, and existing code that reads it through MainActivity's names must keep working with the same values.

Today MainActivity owns pendingLaunchRoute, a static SnapshotState from StateUtils.mutableStateOf(null). Content reads it through launchRouteOf and keys the launch route effect on it. extensionSettingsFeed is the same object cast to lm4. The screens' lambdas touch it only so that the class gets loaded and never use the value. lazyState and delegate alias extensionSettingsFeed. Because all of this sits in MainActivity, any lambda that refers to it depends on a class that won't compile.

I'll move both static fields, with their comments, unchanged into a new abstract holder class. MainActivity keeps each name as a one-line field that points at the holder's field, so there is still one state object, and lazyState and delegate still resolve to the same instance. I'd rather keep delegates than remove the names, because other code in MainActivity and elsewhere may still read them. WeekDatePredicate switches its import and reference to the holder, and the other lambdas that read these names need the same look. A test should pin down that MainActivity.pendingLaunchRoute and MainActivityCommon.pendingLaunchRoute are the same object.